The image selection fragment still relies on the old support-library loader classes. Its click wiring and click handler type use terse, unclear names (such as `e.c.b_2`, `w.a_2.a`, `e.a.b.a_2.a()`) instead of the readable RxJava ones. It also refers to event types through `ECEventObject.EC_EVENT_TYPE`, and that type is being renamed across the project. The fragment should build against AndroidX and use the RxJava names and the renamed event type. Item clicks, camera capture, permission handling, cancel and finish-editing must keep working as they do now.

The fragment loads media through a cursor loader and feeds `mMediaCursorAdapter`. Clicks from that adapter reach `getItemClickEventHandler()`, and the comment says they are throttled to one per 1000 ms first. Today the loader classes come from `android.support.v4`. The click chain starts with `clicks.a(w.a_2.a)` and hops threads through `.a(e.a.b.a_2.a())`. The handler is typed as `e.c.b_2<Pair<Integer, ?>>` and overrides `call`. The purpose of these names is unclear from the names alone, and that makes the most delicate part of the fragment hard to read or change.

The need comes from a project-wide move. The support library is being replaced by AndroidX. The other fragments moving at the same time also switch their reactive code to `rx.functions.Action1`, `rx.Observable` and `CompositeSubscription`. `ECEventObject`'s nested enum becomes `EcEventType`. If this file keeps the old names it stops compiling, so it has to follow.

The loader imports map one-to-one: `LoaderManager` goes to `androidx.loader.app`, and `CursorLoader` and `Loader` go to `androidx.loader.content`. For the click chain, the handler becomes an anonymous `rx.functions.Action1`, and its `call(Pair<Integer, ?> o)` body stays as it is. The first call becomes `asObservable()`. The thread hop becomes `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`, which keeps the handler on the UI thread where it touches views. I write these names fully qualified rather than importing them, so the import block only loses `e.d.a.w`. The throttle step `.b(1000L, TimeUnit.MILLISECONDS)` and the final `.b(getItemClickEventHandler())` keep their current form here. Another fragment in this move uses `throttleFirst` and `subscribe` instead, so I still need to check that these two calls resolve against the new types and keep the same timing and subscription behaviour.

The `onEvent` handler compares event types four times: `CAPTURE_IMAGE`, `REQUEST_CAMERA_PERMISSION_OK`, `CANCEL_CAPTURE_IMAGE` and `FINISH_PHOTO_EDITING`. Each reference moves to `ECEventObject.EcEventType`. The branches themselves stay the same. Capture still checks `mCapturedPhotoUri` for null and removes duplicate images. The permission branch still calls `showCamera()`. Cancel still removes the sticky event, deletes the image with id `mLastImageId`, and resets that id to `Integer.MIN_VALUE`. Finish-editing still removes the sticky event and reads the `Integer` payload. These comparisons use `==`, so the enum constants must still exist under their old names inside the renamed type.

Edge cases are the same as before. The header cell at position 0 opens the camera, and any other position is handled in the click handler. The sticky event for capture is processed on re-registration. The rename must not cause a sticky event posted under the new type to be missed. Since the type is shared, any leftover `EC_EVENT_TYPE` in other files would fail to compile, not fail silently. Subclasses that override `getItemClickEventHandler()` need their return type updated to `Action1`, and that still needs a look.

A test should check that clicks within one 1000 ms window reach the handler only once and arrive on the main thread. It should check that position 0 opens the camera and other positions go to selection. Each of the four event types should trigger its branch. After a cancel, `mLastImageId` should be back at `Integer.MIN_VALUE`.